BankCard and many other API model classes mark their JSON key names with an annotation whose name, `b_2` from `zc`, is unclear. The models should use Gson's standard field-name annotation, so key mappings are obvious and JSON parsing stays exactly as it is now.

Today BankCard, a @Keep Parcelable data class, tags each constructor property with @b_2 and a JSON key. The keys are "_id" for id, plus "bank", "cardNumber", "cardHolderName", "branchName" and "branch". Nothing says what `b_2` is, so a reader has to trust that it acts as a serialized-name marker. I plan to swap it for Gson's SerializedName and keep every key string exactly the same, especially "_id". I don't want a typealias for `b_2`, because that would leave the unclear name at every use. I still need to check that `b_2` has no alternate-names value that would be lost, and that Gson is on the module classpath.

The same swap applies across the other models, in both Java and Kotlin. Java files that write the fully qualified @zc.b_2 need a new import, and files with an import just swap it. On a Kotlin constructor property, SerializedName probably lands on the backing field as before, and I should confirm that. A test should deserialize JSON with "_id" into id, accept a missing branchName or branch as null, and check that the Parcelable round trip still works.